The fixed-asset change bill list plugin still casts results to MainEntityType, for example when resolving item class type display names and the fa_card_real and fa_card_fin property collections. These casts are redundant. They should go, to match the cleanup done across the related change bill plugins and keep the code readable without changing behaviour.

At the moment FaChangeBillListPlugin casts the return value of EntityMetadataCache.getDataEntityType to MainEntityType in three places. One is in the ItemClassTypeProp branch that builds "displayName(rawValue)". The other two are where the fa_card_real or fa_card_fin type is loaded to get its properties for a split field name. Dropping the cast only compiles if getDataEntityType is declared to return MainEntityType or a subtype of it. I take that to be the case because the same redundant-cast cleanup is happening in FaChangeBillEditPlugin and FaChangeBillChangeTypeEditPlugin, but I still need to check the method's declared return type before removing the casts.

I am removing only the casts. I am not restructuring the lookups or adding null checks, because the goal is cleanup with the same runtime behaviour. That means a missing entity still fails where it fails today, at the dereference. No test should see any change. The existing list display of item class types and the field-name resolution for card_real and card_fin should just keep working.